The point-mall exchange test stops at the success toast and the posted order. Nothing checks what the user sees on returning to the mall. The test should confirm that the balance drops and that the exchange appears in both the exchange records and the points records.

Right now the exchange test drives the convert screen until it finishes. It asserts the "积分兑换成功" toast and the bmMerId of the posted saveProdOrder, and then it ends. A refresh that never happens, or records that never pick up the new exchange, would still pass. I want to follow the user's path. First I hand the mall the exchange result with RESULT_OK through shadowOf(mall).receiveResult, then wait until textView138 reads the reduced balance.

Next I open IntegralConvertRecordActivity and IntegralRecordActivity. I wait for their recycler views to fill with the expected counts, and I expect the newest points entry, "兑换保温杯", to come first. Loading is asynchronous, so I use StoreFixture.waitFor rather than asserting right away. The stub server's answers probably need to reflect the exchange. That needs a look in the fixtures, since the counts and the 170 balance depend on them.